If the sensor collector is stopped right after it starts, before the worker thread has run the queued registration, the sensors can still get registered. They then keep delivering events and draining battery after stop. Stopping must reliably cancel any registration that is still pending.

Right now the start path creates a WorkerThread, starts it, and posts a Runnable that sets `registered = true` and then registers the accelerometer, proximity and the other sensors against the handler. The flag is a plain field, and it only becomes true once the worker actually runs. So a stop call that lands in between probably sees `registered` as false and skips unregistering. The Runnable then runs later and registers listeners that nobody will remove. The stop side needs a look to confirm it checks and clears this flag.

My plan is to set `registered` on the calling thread before posting and make the field volatile so the worker sees a clear from stop. Inside the Runnable I check the flag before registering. I check it again after registering and call `unregisterListener` if stop cleared it in the middle. Doing it this way avoids adding a lock around the sensor manager calls. A test should call start and then stop at once, and confirm that no listener is left registered afterwards.